The ad request listeners in the quiz UI extend a base type with unclear single-letter names. Their callbacks are named a and h, and they call k() on the received object. Nobody can tell which SDK callback each one handles. They should use the AdColony interstitial listener API by its real names, with behaviour unchanged.

SafeRequestCallback extends p. Its a(v) override does nothing, and its h(o) override calls k() on the received object at once. It keeps a QuestionAdsHandler reference that it never uses. Read against the AdColony SDK, p is the interstitial listener, a is the unfilled-request callback taking the zone, h is the filled-request callback taking the interstitial, and k() shows it. I could keep extending p and just add comments, but then @Override only checks against those opaque names. Extending AdColonyInterstitialListener and overriding onRequestNotFilled and onRequestFilled lets the compiler confirm that each override matches a real SDK callback. The body stays the same: a filled request calls show() once, and an unfilled one does nothing.

The same mapping has to be applied to AdRetryListener, BetResponseHandler, RewardAdListener, ConvertAdListener and WithDrawAdListener. The request and configure calls in QuestionAdsHandler also move to AdColony.requestInterstitial and AdColony.configure. Other callers probably need the same look. A test should pin down three things. A filled request calls show() exactly once on the interstitial. An unfilled request touches neither the interstitial nor the handler. Both overrides compile against the SDK listener.